When a publish_pic batch upload fails, whether from an empty path list or an uploader failure, the caller of publishPics never hears back and waits forever. A failure should reach the callback so the caller can fail the batch instead of hanging.

Today publishPics wires two completion paths. The success path goes through uiEventHandler, which gathers ids from the first result list, skips null and empty ids, and calls callback.invoke(ids). The failure path is uploadCompletionFunction, a Function2 taking errCode and errMsg that only returns kotlin.Unit.INSTANCE. So when uploadFiles reports a failure, the BatchUploadCallback is never called. According to the surrounding comment and my reading of the flow, that happens for an empty path list or the uploader's onFailed. Anyone waiting on that callback stays stuck.

The smallest fix is to have uploadCompletionFunction call callback.invoke with an empty ArrayList. I would rather not add a separate error method to BatchUploadCallback. The waiting caller probably already checks that the id count matches what it sent, so an empty list fails that check on its own. I still need to confirm that each caller really makes that count check. I also need to confirm that an empty pathList expecting zero ids is handled, since zero ids would match zero paths. I also need to check that success and failure cannot both fire for one batch, which would call the callback twice. The Javadoc should say that a failure hands over an empty list. A test should check that onFailed, and an empty path list, each lead to exactly one callback with an empty list.